In ForgetPasswordActivity, the private methods `resetConfiguration` and `clearContent` have names that don't match what they do. The first just shows the first step of the flow. The second handles the back key and the right toolbar button, finishing when nothing is stacked. Misleading names make the navigation hard to follow. They should say what the methods actually do, with behaviour unchanged.

Today `onCreate` calls `resetConfiguration`, which replaces the container `fl_forget_password` with a `ForgetPasswordPhoneFragment`. It doesn't add that first fragment to the back stack, so nothing is being "reset." `clearContent` is shared by `onKeyDown` for `KEYCODE_BACK` and by `onRightClick`. When the back-stack count is 0 it finishes the activity, and it also sets the title back to the first step's text. It clears nothing either. These same two names appear in many activities for unrelated jobs: finding views, binding listeners, asking for permissions, checking for upgrades. Each one needs a name that fits its own body, not a single shared rename.

Here I'll rename them `showFirstStep` and `goBack`, matching the navigation pattern in ChangePasswordActivity, and update the three call sites. Both methods are private, so no outside caller can break. This is a pure rename, and the flow stays the same. Back is still always consumed, the first fragment still stays off the stack, and finishing still happens only at count 0. A test should check that back on the first step finishes the activity, and that the right button behaves exactly like back.